The restore-subscription listener on the VIP screen no longer builds, because the pay listener interface it implements has renamed its callbacks. The screen must keep its current behaviour after a restore: a delayed failure toast, a no-orders message, and the success handling. Nothing users see should change.

VipPayListener implements the restore callbacks as onFail, onNoOrder and onSuccess. The failure and no-order paths launch on the activity's lifecycleScope, wait 200 ms and then show a toast on Main. The success path calls recoverSuccessHandler(activity). The paysdk listener contract has moved to onError and onEmpty, and VipSkuListener is going through the same move (onFail becomes onError, and onConfirmedSuccess becomes onSuccess with a nullable UserPower). So these overrides no longer match. I am renaming the two overrides and leaving their bodies as they are. The delay still runs inside lifecycleScope, so a destroyed activity still gets no toast.

The success path now creates a RecoverSuccessHandler for the activity and calls handle(), instead of calling the old function. I still need to check that the class exists and keeps the same side effects. A test should confirm that each of the renamed callbacks produces the same toast or success handling as before, and that no toast appears if the activity is destroyed during the delay.